In the settings screen, the upload and share dialog views are built inside an Observable that goes through RxSchedulers.applySchedulers(), which subscribes on io. That means view inflation and widget setup happen off the main thread, which Android does not allow. The views need to be built on the main thread. Separately, the share list's scroll-to-top call uses an unclear method name, `a_(0)`. It should use the normal RecyclerView scroll call.

Right now initDialogs wraps all the dialog construction in Observable.create. That covers inflating with activity.getLayoutInflater(), wiring the views and calling ShareUtil.loadShareTargets, and it ends by emitting onNext(true). It then composes RxSchedulers.applySchedulers(), whose subscribeOn is io, according to the reasoning about it in these files. So the layout inflation and view mutation run on a background thread. The cleanest fix is to add subscribeOn(AndroidSchedulers.mainThread()) before the compose. In RxJava the subscribeOn closest to the source decides where the subscribe body runs, so this one overrides the io subscribeOn inside applySchedulers. I still keep applySchedulers for its observeOn behaviour.

I could write a separate main-thread-only transformer, or drop the Observable and call the code directly. Either would change the helper's other callers, or change when onNext fires. Adding subscribeOn stays local, and it matches what I'm doing in HomeActivity's destroy cleanup and HomeFragment's dialog setup. I'll update the comment to explain why the scheduler is there. The existing caveat stays true: a click before onNext can still find null fields. In the share dialog, `a_(0)` becomes scrollToPosition(0), the same as in the sticker and template screens. A test should check that the dialog views are created on the main looper, and that the share list still resets to position 0.